After the fragment that connects to the matrix cards over Wi‑Fi is closed, the app can stay tied to the last card's network and still get network callbacks. Also, once a reconnect attempt has been taken, the next card the user picks may never get its automatic retry. Leaving the screen should clean up fully, and each new card should get one fresh retry.

Right now the teardown that unregisters the fragment from EventServer and drops the Wi‑Fi scan receiver leaves the network callback registered. It also never clears the process binding, so after the view is gone the app may keep routing traffic over the card's network, and onUnavailable can still fire. There is a second problem. reConnectWifiSemaphore is taken by reconnectWifi and released only on event 240. If that event never comes, for example because the card failed or the user moved on, then connectWifi resets connectWifiCount for the new card, but the semaphore is still held. The one automatic retry per card can then never start. A third issue is that onUnavailable calls reconnectWifiOnFail straight from the callback thread, while the 60 s countdown is the other caller.

I'll call unRegisterNetworkCallback and bindProcessToNetwork(null) in the same teardown. I'll release the reconnect semaphore in connectWifi next to the count reset, and I'll update the field comment to match. Moving the onUnavailable call onto lifecycleScope with Dispatchers.Main puts it on the main thread. That probably matches where the countdown already runs, and it keeps both callers racing for the semaphore from one thread. A test should cover three things: closing the screen unbinds the process and stops callbacks, a second card still gets its retry after the first card's retry never saw event 240, and a double failure starts only one retry.